The support screen no longer compiles against the reworked list view, action handler and base fragment APIs. Their Java-style setters and the parentContainer property accessor are gone. Update the support screen to the current APIs so it builds again and behaves exactly as before.

SupportFragment calls setListener on the sectioned list view, and setActivity and setParentFragmentManager on moreActionHandler. It also reads parentContainer as a property. The list view, handler and base fragment probably now expose listener, activity and parentFragmentManager as Kotlin properties, and the container through a getParentContainer() function. So these call sites no longer resolve. MoreFragment, ProfileFragment and SearchResultsFragment need the same mechanical update, and other callers still need a look.

I assign the properties directly and call getParentContainer(). Behaviour must not change. When the container is null, the activity is left unset, unlike MoreFragment, which asserts non-null. The fragment manager is assigned unconditionally, and row clicks still go to handleRowclick. I update the comment to match the new wording. A test should create the view with and without a parent container and check that no exception is thrown. It should also check that the handler always receives the fragment manager and that a row click reaches handleRowclick.